Phone tests can only open the main menu to create a new picture, because that key sequence lives inside newPicture. Tests need to reach other main-menu entries, such as the Options tab's control setup, without copying the key presses into each test.

Right now newPicture presses '0', waits for PaintCanvas3, presses keyPick once and then the right soft key. That sequence is really "main menu, first tab, second item", hard-coded for one use. In the drawing tests I want to open the control setup under Options to switch to joystick mode and back again. Copying the key sequence would spread the same fragile steps across several tests, so I'll pull it out into a helper in ToolsPhone that takes a tab and an item.

The helper presses '0', waits for PaintCanvas3, presses keyLeft once per tab and keyPick once per item, then confirms with rightSoftKey. Calling it with tab 0 and item 1 reproduces the existing keys exactly, so newPicture can go through it and keep its own waits for ResolutionCanvas, MenuCanvas and AppState. Tab and item both count from zero. Existing callers of newPicture should see no change, and the joystick test that opens Options and control setup twice will exercise the helper with other values.